The MQTT manager builds its client with an unclear, oddly named persistence factory instead of the library's plain in-memory persistence. Its shared instance also isn't usable from Java as a static member. The client setup should be readable and the instance reachable from Java callers.

Today `establishConnection` creates the `MqttAndroidClient` once, when `client` is null, and passes `org.eclipse.paho.client.mqttv3.b.a()` as the persistence argument. What that call returns is unclear from its name. Paho ships `MemoryPersistence` for exactly this purpose, and I'll construct one explicitly so the client's storage behaviour is obvious to a reader. The client is still created once and reused, and `setCallback(callback)` still follows. The companion's `instance` is a plain Kotlin property. Java code, such as the Java sources in this project, would have to reach it through `Companion`, so I'll mark it `@JvmStatic` to expose static accessors. The `@SuppressLint("StaticFieldLeak")` annotation stays.

Related cleanup makes the same kind of naming fixes elsewhere. `MqttReceiver` now uses the real RxJava names. The listener and result callbacks live in `ConnectionListener` and `ConnectCallback`. Any Java caller of `MqttManager.getInstance()` should probably be checked once it compiles. A test could check that a client comes up without the obscure factory, but mainly a build pins this.